The background publish of moments is only tested with pictures. Publishing a video moment has no automated check: picking a clip, uploading it, posting it as a video with its length, and then seeing it in the moments feed and playing it. We want one end-to-end test that publishes a video moment as a signed-in user, checks what the server receives, and then confirms the feed shows a cover for it that opens the player with the uploaded file. This covers both the publish job and the feed-playback job, which currently break without any test noticing.

The test class currently drives PublishMomentActivity with picked pictures. It runs PublishMomentService by hand until the service stops itself, then checks the posted article record. That record should have the topic id and a source string of the form md5|size|WxH|ext, one entry per picture and joined by commas. The class comment talks only about pictures. The video branch of the same screen goes through the same add cell, the same service and the same records, but nothing exercises it. I am adding a sibling test that follows the same steps and ends in the feed and the player. I am also widening the class comment to mention video.

The steps follow the user's path. I sign in and grant storage and location permissions, then type the content. I tap the first cell of rv_add_image through its cl view, and in the chooser dialog I pick "视频". That should start VideoShowActivity for a result, so I assert the component name before answering. For the clip I write a small file into the app's files dir with Files.write and UTF-8 bytes. Robolectric cannot decode video, so I register only a duration of 15000 through ShadowMediaMetadataRetriever. The result comes back with a "path" extra. Then I choose the "零售" label, publish, build the service from the started intent, and await up to ten times while it has not stopped itself. That matches the existing loop.

The posted record should have type "video" and a duration of "15", which means seconds and not the raw milliseconds. The source should be md5, size, an empty dimension field and "mp4". The dimension is empty because the shadow retriever has no width or height metadata. I prefer asserting this exact string over a loose contains check. It pins the format the server and the feed parse, and it shows that a missing dimension is written as empty and not as something like 0x0. If production code does something else today, the test should reveal it, and the fix belongs in the publish path, not in a looser assertion.

The second half checks job 7. I open ReversionMainActivity, tap cl_moment and await. Then I find MomentFragment's rv and the row whose tv_content matches the text. Its rv_img has to be visible, since a video moment has no picture list but should still show a cover there. I clear the started activities, tap the first child and expect PlayVideoActivity to start. Its "path" extra should contain "media/" plus the md5 and "?format=mp4", which ties the feed back to the file that was uploaded. Last, I open the player and assert that the GSYVideoPlayer under R.id.player reports CURRENT_STATE_PLAYING, so playback actually starts and not just the screen.

I rely on helpers such as fragment, row, started, clearStarted, latestDialog and click. I still need to check which of these already exist in MomentsTests and add any that are missing. The production side probably needs work as well. The duration rounding, the empty-dimension source, the feed cover for video rows, and the player starting on its own all need checking, because the test will fail wherever one of them is missing.

Edge cases I keep in mind: the clip's content is arbitrary text, so md5 and length come from the real file and not from constants. The service loop is bounded, so a publish that hangs shows up as a missing record and not as a stuck test. The permissions have to be granted first, or the picker dialog may never open.